Two menu bugs need fixing. In a short list, such as the journal's main quests, pressing down moves the cursor past the last entry onto nothing. In the mode-14 shop, choosing 返回 in the confirm step still buys the item and takes the gold. The cursor should stay on a real entry, and 返回 should back out without buying.

When the cursor moves down in the list, the code advances animFrame and then scrolls with hitCounter. It never checks the position against TaskManager.countOf(currentMode), which is probably why a list of fewer than five entries lets hitCounter + animFrame run past the end. I'll add a check after the movement: if that sum exceeds the count minus one, step animFrame back. This keeps the cursor on the last entry. An empty list probably still needs a look. In the mode-14 purchase step, the code reads the price from ConfigLoader.getStats(equipSlots[currentMode], 1)[11] and buys without looking at which option is highlighted. The 返回 row sits at animFrame 1.

Before the price check, I'll make animFrame 1 reset detailMode and animFrame to 0 and return. That leaves gold and stock untouched. I'm handling this in the shop branch itself rather than in a shared confirm handler, so the other popups are not affected. The tests should check three things. First, in the journal, pressing down leaves animFrame at 0. Second, in mode 14, pressing FIRE, DOWN, FIRE changes neither the gold nor countItem(2). Third, soft-right still returns to mode 0.